Settings code reads and writes stored preferences through helper variants with a trailing "2": getInt2, putInt2, getString2 and putString2. The suffix says nothing about how these differ from the plain-named helpers. Every caller that handles the theme, language and font-size settings in "theme_data", and the saved account in "sp_data", should go through the plain-named helpers. That leaves one obvious API to reach for. Stored values, defaults and fallback behaviour must stay exactly as they are.

Today UserFragment reads "theme_config" and "language_config" from the "theme_data" store through PreferencesUtils.getInt2. The same pattern runs through BaseActivity, BaseFragment, LiveFragment, WebActivity, WebCommandPresenter and LoginActivity, and the theme and language dialog listeners write back with putInt2. The numbered name is unclear and leaves two ways to touch the same keys. So I'm moving every caller to getInt, putInt, getString and putString with unchanged arguments.

The risk is behavioural. I need to confirm that the plain-named helpers in PreferencesUtils take the same (context, file, key, default) shape and read and write the same file name with the same storage mode. Otherwise existing installs would lose the saved theme, language or account. I'll check that in PreferencesUtils before relying on it. The try/catch that turns a failed language read into 7 stays where it is, because the plain helper could still throw. Defaults stay as they are: 5 for language and 3 for theme. Once nothing references the *2 variants, they can probably be dropped, after a project-wide search.

A test should write values through the old path and read them back through the new one for each key. It should cover theme_config returning 3 or 4, language_config 5, 6 or 7, and font_size. It should also check that the defaults still apply when nothing is stored. For sp_data, it should check that user_account and user_pwd round-trip.